Some parameter names in EmptyTrackData are misleading. setViewID calls its Dialog parameter `view`, and ignoreViewType calls its Class parameter `aClass`. They should describe what they hold, matching the readability cleanup under way across the tracking SDK. Behaviour must not change.

EmptyTrackData is the no-op TrackApiImpl. Its setViewID(Dialog, String) and ignoreViewType(Class<?>) overrides only log through LDLog.i. The Dialog overload names its argument `view`, which suggests a View and is easy to confuse with the View overloads. `aClass` says nothing about what the class stands for. Elsewhere in the SDK, similar vague names are being replaced: mProtocolImp becomes mEngine, uid becomes loginIdJson, and LDTrackConfig setters lose their m-prefixed parameters. So I rename these to `dialog` and `viewType` to match that vocabulary.

Java parameter names are not part of the signature, so the overrides stay valid and callers are unaffected. The log string in ignoreViewType has to reference the new name, and the message text itself stays identical. Nothing else in the class needs touching. A test needs to pin down only that compilation still succeeds and both methods still log the same text.